The camera playback code signals the start of playback to its handler using a bare magic number (125). That number is only meaningful to whoever reads the handler, so it is easy to mistype or drift out of sync. The message code should be defined once and shared by sender and receiver.

In YingShiCameraUtils, just before the player is checked or created, the code obtains a Message, sets what to the literal 125 and sends it through handler. The comment says a handler must be set first, or the send throws. Whatever reacts to 125 probably lives in the handler implementation in interfaceimp. The literal ties the two sides together only by coincidence. I want the sender to refer to a named constant on CameraHandler, MSG_EZ_PLAY_START, instead of repeating the number.

Putting the constant on CameraHandler keeps it next to the code that interprets it. A private constant in the utils class would still leave the receiver with its own copy. I need to check that CameraHandler declares MSG_EZ_PLAY_START with the value 125, and that its handleMessage switch uses the same constant, so behaviour doesn't change. No other logic changes here. A test only needs to check that the sent message's what equals CameraHandler.MSG_EZ_PLAY_START and that the handler treats it as before.